The ad adapters hard-code each network's channel ID as a bare integer, such as 1 for Google, 2 for Facebook and 8 for MyTarget. The layout and template factories compare against the same magic numbers. Channel IDs should come from the strategy's shared channel definition so adapters and dispatch cannot drift apart, and the code reads clearly.

Right now `GoogleBannerAd.getChannel()` returns the literal 1. The other Google adapters do the same, Facebook adapters return 2, and MyTarget adapters return 8. `ThirdNativeAdLayout` and `ThirdTemplateAdFactory` pick a layout or template by comparing `getChannel()` against 1, 2, 8 and 6, and the template factory also checks 9 and 12. Nothing ties these numbers to the channel values the strategy layer uses. A typo or a renumbering would silently route an ad to no layout at all.

I'll return `Channel.GOOGLE.getValue()` from the `Channel` enum in the strategy proto package instead of the literal. The return type stays `int`, so callers are unaffected. Keeping `int` rather than returning the enum avoids touching the interface and every implementor.

The edge case is that each enum value must equal the old literal: GOOGLE 1, FACEBOOK 2, MYTARGET 8, VUNGLE 6, APPLOVIN 9, YANDEX 12. The `Channel` definition still needs a look to confirm this. The remaining adapters and dispatch sites get the same treatment. A test should assert that each adapter's `getChannel()` still yields the old number and that the factories still pick the same layout or template per channel.